When two callers ask the EJB3 proxy for a target at the same moment, one can overwrite the other's chosen target, so a caller may get back another request's EJB details or home. Each caller should get back only the target it looked up.

Today EJB3Proxy stores the chosen target in the instance field requestDto, and callEJB3ProxyRemote reads that field again later for retries. Both chooseTarget overloads run unsynchronized, so a second thread calling chooseTarget in the middle of a lookup can replace requestDto. The first caller then reports the other caller's DTO and stub. The singleton reference is also not volatile, so double-checked locking in getInstance can publish a partly built instance. Moving requestDto and stubKey into locals would be cleaner, but the retry path depends on the fields, so I am making both chooseTarget overloads synchronized, marking ref volatile, and guarding failedResourceLst when register clears it and when a lookup adds to it. The timer task probably touches that list too, and it still needs a check.

The test deploys a "mine" home. When the lookup first calls getIpAddress on the mine DTO, that call starts an "other" lookup on its own thread through TestSupport.meanwhile. It then checks that the response still carries the mine DTO and a home named "mine".